The step screen's weekly bar chart goes through a general chart helper instead of one built for step totals. It should show one bar per day for the days ending today, each bar the day's step total under its short weekday name. When steps come in, only today's bar should change, and nothing should happen if today is not on the chart. Both actions should do nothing until the week's data has loaded.

In `CountFootStepActivity`, the handler calls `chartHelper.drawChart` when `chartUpdateMsg` arrives. On a step change after init, it calls `setupChart`. From its name, that second call sets the chart up again rather than updating one value. I am giving the activity a helper that only knows about steps. It keeps its loaded week volatile, because a worker fills it and the UI thread reads it. The kcal chart gets its own manager, so neither chart carries the other's logic. I prefer that to one shared helper that branches on chart type. In the activity, only the import, the field type, the construction in setup and the two call sites change. `showChart` builds the bars, the weekday labels and the axis. `refreshChart` re-reads today's total from `StepTable`, sets it into today's entry and redraws.

Edge cases: both calls return early if nothing is loaded yet. `refreshChart` also returns early if the chart has no data. After midnight, today may fall outside the loaded days, and then the refresh does nothing. I still need to check where `loadData` is called, probably near `postChartUpdate`, so the week is loaded before the message is handled. A test should check three things: a refresh changes only today's entry, both calls are no-ops before loading, and labels map indices to short weekday names, with an empty label when the index is out of range.